The order detail screen and its ticket-issue page show the raw play code, such as "001-01-01", where players expect the play's readable name, such as "普通 1注1倍". Both screens should show the play's name, because users cannot read the internal codes.

Today the order detail screen shows the lottery name and the picked numbers, but for the play it probably shows the raw code string. The current tickets test even checks that the issue-detail page shows "001-01-01", so that test locks the code into place. The fix needs to map the play code to its display name, something like "普通" with the bet count and multiplier, "1注1倍". That mapping belongs wherever the order view and the issue-detail rows are bound, and it likely lives in other files. The tests in this file can only confirm what the screens end up showing and which screens they start.

In OrderDetailActivityTest I'll extend the existing assertion on the waiting-for-draw order so it also requires "普通 1注1倍" next to "双色球" and the numbers. The tickets test should wait for "普通" instead of the code. Asserting on the shown text keeps the tests independent of how the mapping is implemented. For plays the mapping doesn't cover, I still need to check what gets shown.